The codebase keeps several near-duplicate helper classes for the same jobs. There are two string utility classes, StringUtils and StringUtils2, and two list helpers that build the same lists, ListUtils2 and ListUtils3. Game screens like MultiOptionGameView import both families, which makes it unclear which one to use. The string and list helpers should each come down to one canonical class, with behaviour unchanged.

In MultiOptionGameView the hidden-views list comes from ListUtils3.listOf(visibilityAnimation), while the animation list right above it comes from ListUtils2.listOf. The bullet formatting used in app version 13 calls StringUtils2.replace, even though StringUtils is already imported. My plan is to point both calls at ListUtils2 and StringUtils and drop the ListUtils3 and StringUtils2 imports. The other duplicates are handled the same way in other files. I keep StringUtils rather than StringUtils2 because it is already the imported name here. In BoardGameView the empty-list fallback can use java.util.Collections.emptyList() instead of a custom constant.

The main risk is a subtle difference between the paired methods. I still need to confirm three things: that StringUtils.replace with ignoreCase false does a literal replace of every "|", that it is not regex-based, and that ListUtils2.listOf with a single element returns an equivalent list to what ListUtils3 returned. Call sites elsewhere, such as replaceChars, textEquals and startsWith, need matching StringUtils methods. A test should pin three cases. With appVersion 13, "a|b" should become "a • b" and text without "|" should be unchanged. A null defaultText should still return "".